Two problems in the Follow Me MIDlet. First, every key press in the game creates a new timer thread just to restore the pressed cell's colour, so a long game piles up threads. The same happens with the flash timer in the classic game. Second, when the phone pauses and resumes the MIDlet, the player is thrown back to a freshly built menu and loses the game in progress. A resume should bring back the screen that was paused.

In FollowMeCanvas, each accepted key press runs `timer = new Timer()` before scheduling the TimerTask that restores the highlighted cell. Every `new Timer()` starts its own background thread, and the earlier timer is never cancelled here, so threads probably leak one per key. ClassicGameCanvas does the same with `flashTimer`. I only need to create the timer when the field is null and then keep scheduling fresh tasks on it. A cancelled Timer can't take new tasks, so I still need to check where these fields get cancelled, and make sure they are nulled there. Separately, `FollowMe.startApp()` always calls `initialize()`. The platform also calls startApp on resume, so a resume rebuilds everything and shows the menu. I'll guard it on `menu == null`, which stays null only before the first initialisation.

In FollowMeTest, the game test should record `game.timer` after the first key, call `repeat(game)`, and assert that the same instance is still there. It should then get the MIDletAccess, call pauseApp and startApp, and wait for a `callSerially` callback so that any screen switch has been processed. Finally it should assert that the current displayable is still the game canvas.